The Accelerator indicator computes its valid index range wrongly. Its first index looks only at the Awesome Oscillator it is built on, and its last index looks only at that oscillator's moving average. Whichever of the two has the shorter valid range can be ignored, so the indicator may read bars where one input has no value. The range should cover only bars where both inputs are valid, after reset, after a new bar, and on each quote.

In reset, addBar and onQuote, Accelerator recalculates mFirstIndex and mLastIndex. Each call to Math.max and Math.min passes the same value twice: the first index comes from m_AO.getFirstIndex() alone, and the last index from m_maAO.getLastIndex() alone, minus getPeriod(). This is almost certainly a copy-paste slip. The clear intent is to take the range the two inputs share: the larger of the two first indices and the smaller of the two last indices. With the current code, if the moving average starts later than the AO, or the AO ends earlier than the average, Accelerator claims bars it cannot really compute.

The fix is to put the other input into each pair: m_maAO for the first index, m_AO for the last. It has to be made in all three places. I could move the calculation into a shared helper, but that would widen a one-token correction in each place. The subtraction of getPeriod() from the last index stays as it is; I am not changing that offset. A test should build an Accelerator with known data and check that its first and last valid indices are the intersection of the AO range and the moving-average range. It should also check that values at those edges match a hand calculation, and that the range holds after a bar is added and after a quote update, not only after reset.